Some local names in the HTTP request code for the app-config fetch don't fit what they hold. `updateURL` is the request URL, `baf` holds the response body, and `html` is a pointless temporary. Rename them for readability, with no change to behavior. The same cleanup is being done across the other adapter classes.

Right now the request method builds the full URL string, opens a connection through a `URL` named `updateURL`, and reads the stream in 50-byte chunks into a `ByteArrayOutputStream` called `baf`. It then decodes that with the platform default charset into a local `html` and copies it into `response`. None of these names match what the request does. It fetches config, not an update, and the payload isn't necessarily HTML. `html` only exists to be handed straight to `response`.

My plan is to rename `updateURL` to `requestUrl` and `baf` to `body`, and to assign the decoded string to `response` directly. I'm not going to touch the read loop, the buffer sizes, the timeout, the charset or the exception handling. That keeps this a pure rename, like the matching renames in the Unity adapter, toast and parser classes. Every name involved is a local, so nothing outside the method needs updating. Existing tests only have to keep passing, and the body delivered through `getResponse` should be byte-for-byte identical.